Clearing the saved history and clearing stored notifications in the app class do not really clear them. Only the most recent stored entry is deleted, and the rest stay in preferences. The position counter is still reset to zero, so the leftover entries linger as orphans and may resurface when new entries overwrite indices. Both clear operations should delete every stored entry.

Both clearing routines read a point counter from prefs: KEY_HISTORY_POINT for history and NOTIFY_POINT_KEY for notifications. They loop i from 0 until point, then reset the counter to 0. Inside the loop, though, every removal uses the key suffix point - 1 instead of the loop index. So the loop deletes the same last slot point times, and slots 0 through point - 2 survive. For notifications, the same mistake hits all five per-entry keys: MSG_ID_KEY, NOTIFY_MSG_KEY, NOTIFY_PAGE_KEY, NOTIFY_ERL_KEY and NOTIFY_TIP_KEY.

The fix is to suffix each key with i. The loop bounds are already right for indices 0 to point - 1, so nothing else in the loop needs to change. A point of 0 still skips the loop, and the counter reset after it stays as is. I could batch the removals into one editor, which would be tidier. I'll keep the per-call apply style to keep this change small. This probably assumes entries are stored at indices 0 to point - 1, and the code that writes them still needs a look to confirm that.

A test should store three history notes and three notifications, run each clear method, and then check two things: that no key at index 0, 1 or 2 remains, and that the counter reads 0.